Across the activities, pull-to-refresh lists, adapters and preference reads are wrapped in explicit casts that the declared types already make unnecessary, such as casting getRefreshableView() to RecyclerView or ListView. This adds noise and hides the real types. The code should read cleanly with the same behavior.

In this activity, init() casts the result of SystemPreferences.getString("OilUpIS_VERIFIED") to String. When the first page arrives (requestPage == 0), it clears goodsList and casts mRecyclerView.getRefreshableView() to RecyclerView before calling setAdapter(headerGoodsAdapter). Both casts are probably redundant, because getString most likely already returns String and the refreshable view wrapper is probably generic over its view type. If so, the compiler already knows the types and the casts only clutter the code. I'll drop them and leave the page logic, the list handling and the adapter wiring exactly as they are.

The same pattern runs through the other list screens. There are casts to ListView before getHeaderViewsCount, addHeaderView and removeHeaderView. There are casts on adapter.getItem results, a cast to EquipmentMy along with its now-unused import, and a String[] cast on toArray. I'll remove these together. This only compiles where the wrapper and adapters really declare those generic types, so I need to check each declaration before relying on it. Since nothing changes at runtime, a clean build is the main check. A quick run that loads page zero and taps a list item past the header would confirm nothing shifted.